Changing the password fails for users whose stored device data is missing or incomplete. The request needs the device id, brand and model, and when those saved values aren't there, an exception escapes instead of the request going out. Separately, when the server rejects a password change, the progress dialog stays on screen. The change-password request should always carry the current device's details, matching what login sends, and the dialog should close on an unsuccessful response.

Right now the request builder reads Pref(this).deviceData and expects at least three entries, in the order device id, brand, model. It then calls elementAt(0..2) with !!. A null list or a shorter one throws, and only JsonIOException is caught, so the exception reaches the caller. Relying on stored preferences is fragile. I'd rather read the values the way LoginActivity.fetchDeviceId does: Settings.Secure.ANDROID_ID through contentResolver, plus Build.BRAND and Build.MODEL. Those are always available at runtime, so the stored list's length and order stop mattering. The JSON keys and the string-formatted user id stay as they are. I should still check whether deviceData is used anywhere else or can be retired. I also need to confirm that ANDROID_ID here gives the same value login sends, since the server probably matches on it.

In the response callback, the non-success branch only logs a 500 and never dismisses the dialog, so the spinner stays up. I'll hide it there when it's showing, before the status handling. The register screen's failure path needs the same cleanup. A test should check two things. First, the request body contains the device id, brand and model even when no device data is stored. Second, after a non-successful response the dialog is no longer showing.